API calls across the app build their request parameter maps by calling an opaque helper, c.e.a.b.a_2, through methods named Q and D. Readers cannot tell what these calls do. Callers should use a clearly named, discoverable entry point instead, so request code is readable and maintainable. Request behaviour must not change.

Right now the StopActivity location request gets its base HashMap from c.e.a.b.a_2.Q(). It fills strLan from c.e.a.b.a_2.D().toUpperCase(). Many other screens use a_2.Q() the same way, either fully qualified or through an import: the smart card lists, grievance tickets, punctuality, stop codes and vehicle tracking. None of those names says what it does. Q seems to create the default parameter map and D seems to return a language code, but the reader has to guess. Renaming a_2 in place would still leave the odd package. So I'm routing callers through ParamMapFactory in app.api, with createParams() and getLanguageCode(), next to ApiClient.

Every call site has to move in the same pass, including files I haven't opened yet. Any import of c.e.a.b.a_2 that is left behind needs cleaning up. The new methods must return exactly what Q and D returned, whether they delegate or carry the logic. A test should check that createParams() gives the same default entries as before. It should also check that the uppercased language code still lands in strLan. The empty-latitude guard stays as it is.